The shipping record screen's presenter still calls the old names for the send-goods record list and the record detail request. The API interface has moved to new method names, so this presenter no longer matches it and will not build. Both requests should reach the current endpoints and keep their present behaviour: the same arguments, a page size of 20, loading indicator, result handling and cleanup when the activity is destroyed.

Right now loadShippingRecords calls getShippingRecords(refund, 20, type), and fetchShippingRecordDetail calls getShippingRecordDetail(id), both on RetrofitHelper.getApi(). Those names have to follow the renamed interface methods, getSendGoodsRecord and cancelLogisticsInfo. The other presenters are being moved to the new API surface in the same way. The name cancelLogisticsInfo does not obviously mean a detail lookup, so I still need to check that it takes an Integer id and returns Response as the existing subscriber expects.

In the list call, the explicit type witnesses <List<ShippingRecordBean>> on ioToMainTransformer and bindUntilEvent describe the stream before handleResultTransformer unwraps it. That stream is probably Response-wrapped. One option is to write Response<List<ShippingRecordBean>> as the sibling presenters do. Here I'll drop the witnesses and let the compiler infer them from the observable, while keeping the witness on handleResultTransformer so the subscriber still gets a List<ShippingRecordBean>. I'll confirm inference holds through the chain on this toolchain. A test should check that each call goes to the right endpoint with the limit of 20, that the loading view shows, that the unwrapped list reaches the view, and that nothing arrives after DESTROY.